In the app's JSON parser, the voting-poll parsing method names its output list parameter `cvss`, an unclear name that reads like a typo. Renaming it to a clearer, more conventional name would make the method easier to read and maintain, with no change in behaviour.

The `votingPolls` method reads a JSON array of poll objects. For each poll it builds a `NamedContentValues`, and for each participant of that poll it builds another, tagging participants with `votingpollid` and, when `eventid` is non-null, with `eventid` as well. Every one of these goes into the list passed in as `cvss`. The odd double "s" makes the name look like a slip, so I am renaming the parameter to `cvs`. It is a pure rename: the ordering of `cv.put` and `add`, and the id-before-participants caveat in the doc comment, all stay as they are.

Because the name is local to the method, only its two uses change: the add for each participant and the add for each poll. Callers pass the list by position, so nothing outside the method needs updating, though I should check that no local variable in the method is already called `cvs`. A test is not really needed. If one exists, it should confirm that the list still fills with the same poll and participant entries.